The car-use approval list in this screen drifts out of step with what the user did. Cancelling the custom date range still leaves the filter in custom-range mode. Reloading after a child screen returns, or after a successful dispatch, can append to a list that is already scrolled. The dispatch dialog accepts a driver or car picked in an earlier dialog. A present-but-null vehicle name is not treated as "no car". The list should always show exactly the first page for the chosen filter, and dispatch should work only from fresh choices.

In the time-filter picker's onItemPicked, mIndex is assigned from the picked index before the code branches. Index 3 opens the date-range picker and defers the fetch. So if the user picks the custom range and then backs out, mIndex is already 3, while startTime and endTime are empty or left over from an earlier range. The next load (paging, a reload) then probably filters by that stale range even though the label never changed. I will set mIndex only in the non-custom branch, and set it to 3 in the date-range confirm handler just before getdata1. I will also update the comment that says mIndex is set to 3 beforehand. If the range is invalid, the toast path leaves mIndex at its previous value, which is what I want.

getdata1 clears list on page 1 but does not tell the adapter until the response arrives. During the request, the ListView's adapter reports a count that no longer matches its data. If the user touches or scrolls the list, Android can complain that the adapter content changed without a notification. It also keeps showing the old rows while the loading indicator is up. Calling adapter.notifyDataSetChanged right after the clear fixes both, and the comment needs to match.

Several reload paths call getdata1 without resetting page. The onActivityResult branch for resultCode 1002 and the code-200 branch after a dispatch request both do this. If the user has loaded more pages, getdata1 skips the clear and fetches whatever page is current, appending it to the existing rows. I will set page = 1 before both calls rather than forcing page 1 inside getdata1, because the load-more path depends on getdata1 honouring the current page. After a successful dispatch I will also clear SelectListVehicleBean, so the selection behind that dispatch does not carry into the next one. I still need to check where that collection is filled and read, to make sure nothing expects it to survive a reload.

In showPinDanDialog, the sure button rejects userId == 0 and a 0 vehicleId, but nothing resets these fields. A driver or car chosen in an earlier dialog therefore passes validation in a new dialog the user has not touched. Resetting both to 0 when the dialog is built is simplest. The alternative is resetting them on every dismissal path (close button, successful submit, back press), which is easy to miss. The comment in the sure handler currently says the opposite, so I will rewrite it.

In the vehicle-detail response handling, the flag is computed as !data.has("vehicleName") && data.isNull("vehicleName"). JSONObject.isNull is true for a missing key and also for an explicit JSON null. Combined with !has, the flag is true only when the key is absent. An explicit null falls through to the getString calls below, which probably shows "null" or throws. Using data.isNull("vehicleName") alone covers both cases and leaves the row as "指定车辆:".

Tests should check the following. Choosing the custom range and cancelling leaves the previous filter and label in effect. Confirming a valid range sets the custom filter and loads page 1. Returning with result 1002 or completing a dispatch after paging yields only first-page rows. Reopening the dispatch dialog without choosing anything triggers the "司机不能为空" toast. A response whose vehicleName is JSON null produces the empty car row without an exception.